The region session-fund report screen sends its report requests to the portal over plain HTTP, in each of its four request variants. Report data and the filter parameters (type, unit name and others) travel unencrypted, and newer Android versions may refuse cleartext traffic outright. All four report requests should reach the same portal endpoint over HTTPS instead.

Region_SessFund_Report has four background request blocks. Each fills a data map, including "type" from params[3] and "unit_name" from params[4], and passes it to ruc.sendPostRequest with the same hard-coded URL. That URL uses the http scheme, so every report fetch goes out in cleartext. The fix is to switch the scheme to https in all four places and leave the host, path and query untouched. The repetition suggests pulling the URL into one constant. I'm keeping the edit to a scheme change so it stays minimal and easy to review. Consolidating the duplicated blocks can be a separate piece of work.

The server probably already serves this route over HTTPS, but I still need to check that, and confirm its certificate is valid for Android's default trust store. Otherwise every report call fails where it used to succeed. The request helper behind ruc probably handles https without changes, but that needs a look too. A test should confirm each of the four report types posts to the https URL and still returns parsed results, with no cleartext fallback.